The rank screen, like the option lists and the rank menu, breaks when Android recreates the activity, for example on a rotation. The fragment cannot be rebuilt by the framework and loses its product type and rank type. After recreation, the ranks and lists should show again as before.

Today RankFragment has only a constructor that takes productType and type and stores them in final fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. RankFragment has none, so recreation probably fails outright. Even with one, the two values would be lost, because nothing puts them anywhere the framework keeps. The comment on the productType field says it picks the endpoints, and an unexpected value leaves httpUrl unset. Losing it therefore matters.

The usual fix is to carry the values in the arguments Bundle, which the framework saves and restores. I make the fields non-final and add an empty public constructor. The existing constructor keeps setting the fields for current callers and also writes both ints into arguments. onCreate then reads them back.

RankIndexFragment and BaseListFragment have the same flaw, so they get the same treatment. The test should recreate the activity and wait for the list content to appear again.